The widget's note list scroll view is full of bare numbers. Its messages to the background loader and its own polling handler are raw integers (0, 1, 100). The cell geometry is hard-coded in dp (95, 147, 155, 6, 7, 35), and the home list repeats the same values. A field called "three quarter width" actually holds two thirds of the cell width, and some locals have misleading names. This makes the code hard to read and easy to let drift from the home list. I want named, shared message codes and dimensions, with layout and behaviour left exactly as they are.

Today WidgetNoteListScroll builds its layout in InitViewPara from literal dp values multiplied by the display density. It takes 95dp off the screen height, uses 147dp by 155dp cells, a 6dp middle gutter, a 7dp top gap and a 35dp bottom gap. It then talks to HomeNoteThreadHandler with SendProtocol(0, ...) to fetch the note list and SendProtocol(1, mLoadObj) to load images. It drives scroll polling through mUIhandler with message 100, and CheckSlide checks hasMessages(100) so only one poll is queued at a time. Nothing is broken. The problem is that these numbers carry meaning only through comments, and HomeNoteListScroll repeats the same geometry and codes on its own.

The approach is to move the numbers to shared names. Message codes go into UI_MSG inside ProtocolMessage: INIT_NOTES, LOAD_IMAGES and TOUCH_UP_SLIDE. Dimensions go under Constants.NOTE_CELL_PARA: TITLE_BOTTOM_HEIGHT, WIDTH, HEIGHT, X_OFFSET, Y_OFFSET and Y_BOTTOM. Both scroll views then read from one place. I could have added private static finals in each class, but that would keep the duplication I want to remove. It would also not help the handlers, which have to agree with the senders on the message values.

While I am here I am fixing the names that lie. mThreeQuarterWidth is computed as mWidth * 2 / 3 and is used as the pivot's x offset, so it becomes mTwoThirdsWidth in both CellPara classes. The loop local NoteCell is written like a type and becomes cell. temp in SlideStop is the child count, so it becomes count. The DisplayMetrics that is allocated and then immediately overwritten by getResources().getDisplayMetrics() collapses into a single assignment.

The main risk is a silent change in values. Each new constant has to equal the literal it replaces. Otherwise every cell position shifts, the mNotesNum window changes, and so does the initial load count built from (mHeight/(mGapVerTop+mHeight)+1)*2. Message codes are a sharper edge still. Probably HomeNoteThreadHandler and the UI handler still switch on 0, 1 and 100, so UI_MSG must keep those numeric values or both receivers must switch on the same names; I need to look at the handlers to confirm which. Also, hasMessages(UI_MSG.TOUCH_UP_SLIDE) and SendProtocol(UI_MSG.TOUCH_UP_SLIDE, ...) must use the identical code, or CheckSlide could queue duplicate polls.

Other files need the same treatment to keep things consistent. HomeNoteListScroll takes the same constants and the field rename. NotesCache replaces its 128 by 88 image size and its 4 MB and 1 MB cache limits with named values. HomeNote replaces its 206dp menu width and its request code of 1. Every reference to mThreeQuarterWidth has to move to the new name or the build breaks. Any other sender of these protocol codes still needs a search.

A test should pin the geometry for a known display. Take the example in the comment: width 1080 at density 3 should give a cell width of 441, a first gap of 60 and a second column at 579. Height, vertical gaps and mTwoThirdsWidth should match what the literals produced. The test should also check that the loader receives the init and load-images codes it handled before. Finally, lifting a finger with children present should queue exactly one poll message, repeated until the scroll position stops changing and SlideStop runs.